The crash-report upload in NetworkClient turns the JSON payload into bytes twice: once to work out Content-Length and again to write the body. That is wasted work on every report. The payload should be encoded once, with the declared length still matching the bytes that are sent.

Right now `content` holds `data?.toString()`, a String. The request calls `toByteArray()` on it in two places: once to set the Content-Length header from the array's size, and again inside `http.outputStream.use` to write the body. Each report is therefore encoded twice. The header and the body are produced by separate calls, even though both must describe the same bytes.

I'll make `content` the byte array itself by doing the conversion once at the declaration. Then Content-Length comes from `it.size` and the write uses that same array. This keeps the two `let` blocks where they are, rather than restructuring the request. A null `data` still leaves `content` null, so neither the header nor the body is set, and errors still end up in the existing catch block. A test should check that the Content-Length value equals the byte count of the body written, using a payload with multi-byte characters where the string's character count and byte count differ.